When the medical dictionary is rotated after the user has typed a filter, the screen should keep behaving as before the rotation. Tapping an entry in the filtered list should still open that same term's details. The details pane should also render its content reliably.

The test filters the dictionary several times, checks the visible items, then clicks the third row and expects the "Fever:" header. A rotation in the middle of that flow is not covered. After rotation, the activity is probably rebuilt without the current filter, or its list adapter is out of step with what is on screen. The same row position would then map to a different entry. The fix probably needs to save and restore the filter text and the filtered list across the configuration change, not just redraw the full list. I want to check how MedicalDictionaryActivity rebuilds its list in onCreate.

For the details WebView, I plan to load the HTML with loadDataWithBaseURL instead of loadData. loadData is likely fussier about encoding special or non-ASCII characters in the content. The test helper then has to read getLastLoadDataWithBaseURL, because getLastLoadData no longer records anything. The test should pin down that rotating after filtering leaves the list intact and that clicking row 2 still shows "Fever:" in the header and in the pager.